On the care execution screen, "select all" currently checks every unfinished duty, even when the selected date does not allow execution. For example, past dates may be closed unless history execution is permitted. The count of selectable rows then includes tasks the nurse cannot actually execute. Also, a malformed server response for the scan-first care plan crashes the screen instead of showing the usual server error message. Both should behave sensibly.

Today the select-all loop over dutyList skips only rows whose state is 20, the finished ones. Every other row gets setChecked(allChecked) and an entry in checkedMap. totalCount is then taken from checkedMap.size(). That ignores the screen's date context. The class already has a dateStatus value and an allowedExecuteHistory flag. When dateStatus is 1 the date is executable. When it is 0, the date is probably historical, and execution should only happen if allowedExecuteHistory equals "10". Otherwise select-all marks rows that cannot be submitted and inflates totalCount.

I'll widen the condition inside the loop. A row is selectable only if it is unfinished and either dateStatus is 1, or dateStatus is 0 and allowedExecuteHistory is "10". I'll use TextUtils.equals so a null flag is handled. Any other dateStatus value leaves nothing selectable, so checkedMap stays empty and totalCount is 0. I'll update the comment to say totalCount counts executable unfinished rows. It is worth checking later whether the per-row click handlers apply the same rule; otherwise the counts could drift.

For the network callback, Gson.fromJson throws JsonSyntaxException on malformed JSON. I'll catch that and set entity to null. The existing null branch then shows default_toast_server_back_error. Tests should cover select-all for dateStatus 1, for 0 with and without "10", and for an unexpected value. They should also feed a non-JSON response and expect the toast rather than a crash.